When the return or replacement IMEI scan comes back with RESULT_OK, the order detail screen dispatches on the raw numbers 1001 and 1002. Nothing ties those numbers to the bottom sheets that start the scans, so they can silently drift apart. The screen should match the codes the sheets actually use.

Right now postActivityResults in OrderDetailActivity checks for RESULT_OK together with requestCode 1001 to dismiss returnBottomSheet and finish. It checks 1002 to dismiss replacementBottomSheet and finish. These numbers only work if ReturnReasonBottomSheet and ProductReplacementBottomSheet launch their scans with those exact values. If either sheet changes its code, the activity stops reacting and the user is left on the screen with no error. The clean fix is to compare against the constants the sheets own, ReturnReasonBottomSheet.REQUEST_SCAN_IMEI and ProductReplacementBottomSheet.REQUEST_REPLACEMENT_SCAN_IMEI. Copying the values into new constants inside the activity would keep two sources of truth.

Before switching, I need to confirm those companion constants exist and equal 1001 and 1002. I also need to check the sheets use them when launching. Otherwise the behaviour changes without anyone noticing. The branches, the RESULT_OK guard and the nullable requestCode stay as they are. A null or unknown code still does nothing. A test should check that each sheet's code with RESULT_OK dismisses the matching sheet and finishes, while a non-OK result or other code does neither.